The rate-it button on the wine details page does nothing when tapped. A user who has scanned or opened a wine cannot start rating it from that page. Tapping the button should open the rating sheet for the vintage being shown.

In VintageDetailsActivity's setup, the mood image already gets its click listener (ImageDetailsClickListener). binding.rateButton, however, never gets a listener, so tapping it does nothing. The navigation helper WineNavigator already has openDecimalReview, which probably builds the intent for DecimalReviewActivity. So I'll wire the button to that: pass the activity, userVintage and vintage, and null for the last argument. I'd rather reuse the helper than build a DecimalReviewActivity intent inline, so the extras stay consistent with other entry points. I set the listener right after the image listener. Since that is before the intent is read, the lambda has to use the fields at tap time, not capture them at setup. I still need to check that vintage is loaded by the time the user can tap, and how openDecimalReview handles a null userVintage when the user has never rated this wine.

For the test, the scan-tab flow should carry on past the preview into VintageDetailsActivity. The test builds that activity from the started intent and idles the looper. Then it clicks rateButton and asserts that the next started activity is DecimalReviewActivity, with VINTAGE_ID matching the scanned wine (101). Because the test reaches binding from outside the class, I need to confirm that binding is accessible to it.